The one-tap Google sign-in handler is hard to read and fragile. Starting one-tap sign-in copies every option group of the stored request into a fresh request by hand, overwrites the session id, and assembles a low-level API call with a hard-coded feature name and method number. The result handler refers to the credential and lifecycle types only through unclear names. Sign-in should behave exactly as it does now, with the token-first rule and the result listener unchanged, while the code reads as ordinary Google Identity and AndroidX usage that a maintainer can follow and update safely.

Today startOneTapSignIn takes the one-tap client and the stored sign-in request from the GoogleSignInHelper. It then rebuilds the request field by field. Each option group (ID token, password, passkeys, passkey JSON) goes through P4.B_2.j and is copied onto a builder, and the auto-select, theme and prefer-immediately-available flags are carried over. A session id taken from the stored request is written and then overwritten at once with oneTapClient.k, so the client's own id always wins. After that the method wraps the request in a remote call, marks it with the "auth_api_credentials_begin_sign_in" feature at version 8 and method key 1553, submits it through oneTapClient.c(0, …), and attaches the listener built from lifecycleOwner and function. The lifecycle parameter is typed as x_2, and the result path reads the credential through I4.h_2.CREATOR and the field credential.g. What these names stand for is unclear from this file alone.

All of that by-hand work repeats what SignInClient.beginSignIn already does. As I understand it, beginSignIn rebuilds the request with the client's session id and issues the same call, so the manual copy adds nothing. It also ties the code to builder field layouts and to a feature number and method key that can quietly drift. So I cast the client to SignInClient and the request to BeginSignInRequest, call beginSignIn, and attach the existing gestures d_2(9, lifecycleOwner, function) listener through addOnSuccessListener. The other route would be to keep the builder and only rename its fields, but that keeps the duplicated session-id logic and the hard-coded call metadata, which is the part most likely to break. In the same pass, the lifecycle parameter becomes LifecycleOwner, the credential is parsed with SignInCredential.CREATOR, and the token is read as googleIdToken.

A few details need care. The old result hookup went through a method called b, and I am assuming it was a success listener. If it was actually a completion listener, then failures that used to reach d_2 would now be dropped, so I still need to check what d_2 expects and whether it implements OnSuccessListener. The two casts will throw if the helper's oneTapClient or signInRequest are ever some other type, so I need to confirm what the helper really stores. The session-id behaviour now rests entirely on beginSignIn, which I believe matches the old overwrite, but I should confirm that against the library. The result handling itself does not change: an ID token still takes precedence, the password is used only when no token came back, and with neither nothing happens and loading is never shown.

Callers that passed the old lifecycle type need to pass a LifecycleOwner now, which is probably what they were handing in already. The GoogleSignInHelper also has to expose the client and the request with types that cast cleanly. Related files are moving to real library types at the same time, so their imports need to line up with this one.

A test should check three things. First, that startOneTapSignIn calls beginSignIn exactly once with the helper's stored request. Second, that the success listener receives both the lifecycleOwner and the function. Third, on the result side, that a credential carrying googleIdToken takes the token path, that one with only a password takes the password path, and that one with neither shows no loading. A missing credential in the data should still raise ApiException with the internal-error status.